The parental control popup has three related faults. On screens where the background highlight should follow focus, the guard meant to limit that to the LOGIN, AUTHORIZED and REMOTE_REMINDER screens passes for every screen. On the change-password screen, the check that all digits are entered looks at the first PIN row twice and never at the confirmation row, so a half-filled confirmation is accepted. Typing a digit also submits the form automatically before the last field is filled. Each of these should apply only to the intended screens and only once all required digits are present.

The condition near the top compares currentScreen with "!=" against LOGIN, AUTHORIZED and REMOTE_REMINDER, joined by "||". A value can't equal all three, so the expression is always true and the background logic for currentLocation and olbBackGround runs on every screen. The block is clearly meant for those three screens only, so I want equality joined by "||". Flipping to "&&" with "!=" would give the opposite set and doesn't fit what the block does. Other screens will then skip this background handling, which I should check in the UI.

In the change-password validation the expression lists etchdigit1–4 and then the same four again. The second group is a copy-paste slip: it should be the confirmation row, etvrdigit1–4. That row is what gets compared against the new password. Right now an empty confirmation field slips past this check. I'm only swapping those identifiers and leaving the rest of the comparison logic alone.

In the key listener, any non-empty field with a key that isn't delete or a D-pad direction, and that isn't too soon after the last key, calls btnOK?.performClick(). So the first digit already submits. I'll add a third condition: the last field of the current form must also be non-empty. On CHANGE_PASSWORD that field is etvrdigit4, on the other screens it's code4. I'm assuming code4 is the final field on every non-change-password screen that reaches this listener, and that still needs a look. Tests should confirm three things: partial entry never triggers OK, filling the last digit does, and change-password rejects an empty confirmation digit.